The KML reader and several other classes still cast values that are already typed, such as StringTokenizer tokens to String and elements of typed lists to their element type. These casts add noise and IDE warnings. I want them removed everywhere with no change in behaviour.

In the KML reader, the coordinate parsing splits the buffer with StringTokenizer. The track branch splits on space and newline, then splits each piece on commas. The waypoint branch splits the buffer on comma and newline. Every token is read through an explicit cast to String. StringTokenizer.nextToken() already returns String, so these casts do nothing. The same pattern shows up elsewhere: lists of Waypoint, CheckBox, String and FileEntry are read with casts that are probably left over from before the collections were generic.

I will drop each cast and leave the tokenizing, the delimiters, the nTok counters and the longitude/latitude handling exactly as they are. The cleanup only compiles if each collection is really declared with a type argument. So I still need to check the declarations of waypoints, entries, checkBoxes and filePaths before removing the casts on them. A compile is the main check. Existing KML parsing tests should keep passing, since behaviour does not change.